The frame strip in the editable recycler adapter is unusable. Binding any row crashes with a NullPointerException, and so does tapping a thumbnail. Rows should show each movie frame's thumbnail, with a badge when that frame is marked. In edit mode, tapping a thumbnail should toggle whether the frame is marked. Delete should keep removing the tapped item from the shared list.

Right now onBindViewHolder passes the item to android.arch.lifecycle.c_2.a, and what that call does is unclear. Then it unconditionally executes throw null, so no row can ever render. The thumbnail click case does the same in both the editable and non-editable branches. The delete case looks up the position with r(), which is also unclear; getAdapterPosition() is the standard way to get the holder's position. The items are MovieFile objects, so I cast each one and use it directly. The thumbnail gets item.getBitmap(). The badge is VISIBLE when isMarked() is true and GONE otherwise, because GONE lets the unmarked rows collapse the badge space.

A tap on the thumbnail toggles setMarked only when editable is set. Outside edit mode the tap simply breaks. notifyDataSetChanged() still runs after the switch, so the badge refreshes. getAdapterPosition can return NO_POSITION during a pending layout, which is an edge case to watch. A test should bind a marked item and an unmarked item and check the badge visibility for each. It should also check that a tap toggles the mark only while editing, and that delete shrinks the list passed to the constructor.